When the update library reports whether an app update finished, nothing answers the updateApp call. The adapter holds the core callback but never uses it, so callers wait forever. updateApp should resolve with success when the update succeeds and report failure otherwise.

UpdateCallbackAdapter implements UpdateFragment.YcUpdateCallback and stores the core Callback, but it declares no methods of its own. Nothing ever reaches core, and the updateApp request on the script side is left hanging. The fix is to override onSuccess and onFailed. Both answer through core.success with a Plugin_basic.Result_updateApp: code 1 for success and 0 for failure. I report a failed update as a normal result with a status code, not through core.fail. That way the caller always gets a result object and just branches on the code. I need to confirm that Result_updateApp takes an int and that this matches how other basic-plugin results are shaped.

The class comment should describe the new behaviour. A test should fire each library callback and check that core.success receives a result with code 1 or 0. It should also check that fail is never called. The library may call both methods or one of them twice, so whether core tolerates a second answer probably needs a look.